When the splash screen starts, it should subscribe the device to the "all", "result", "starline" and "delhi" topics, remember each one in the "cuevasoft" preferences, and then open MainActivity if a mobile number is saved, or the login screen if not. Today this chain is built on unclear listener and messaging calls instead of the standard task and messaging APIs, and after the "result" step it hands off to a login error handler. As a result, "starline" and "delhi" are never recorded and the user may never reach the right screen. Startup should follow this sequence reliably.

SplashLoginListener and its neighbours SplashTopicListener and SplashNavigator all implement an interface with an unclear name, a4.d_2, and take an a4.i_2 in a method called d. They chain topic subscriptions through FirebaseMessaging.c().i(topic).b(listener). These names do not match the public Play Services and Firebase API. I want each class to implement OnCompleteListener<Void>, override onComplete(Task<Void>), and call FirebaseMessaging.getInstance().subscribeToTopic(...).addOnCompleteListener(...). The task result is ignored everywhere, so the parameter stays unused.

There is also a routing fault. In action 0, SplashLoginListener stores "result"="1", subscribes to "starline" and then passes control to LoginErrorListener. That class belongs to the login screen, not to this sequence. The handler that stores "starline"="1" and moves on to "delhi" is SplashTopicListener with a non-zero action, so I construct it with action 1 and update the class comment to match. After that, the default branch of SplashLoginListener stores "delhi"="1". It then either subscribes to the saved mobile value and hands off to SplashNavigator action 1, or opens login with NEW_TASK and CLEAR_TOP. I leave that branch alone apart from the API calls, and the LoginErrorListener import goes.

The same conversion has to happen in SplashTopicListener and SplashNavigator, or the listeners will not type-check against each other. Tests should cover three cases. With no saved mobile, the app opens login, sets all four topic keys to "1", and probably still stores "min_withdraw" from the settings response. With a saved mobile, it opens MainActivity with "starting"="1". When "all" and "result" are already set and there is no mobile, it goes straight to login and "starline" stays unset. That last case depends on splash's own entry logic, which I still need to check.